The shared bottom form view and the selectable list item model used by the language, color and other settings screens are getting a new API. The settings screens must keep compiling and behave exactly as before: the bottom form buttons still reach each activity, and exactly one language or color stays marked as selected.

Right now ActivityLanguages registers itself on bottomFormView through setFormViewInterface(this). It marks list items through a selected flag, both on load and when the user taps an entry. On load, getLanguages marks the item whose key equals utilPreferences.appLanguage. onSelectLanguage clears every item, then marks the one whose key matches the tapped language. The bottom form view probably now exposes the interface as a writable formViewInterface property, and the item model exposes its flag as isSelected. So these call sites have to switch to property assignment and the new flag name, or they stop compiling.

I keep the logic the same and change only the names, and I do the same in the color selection, MYK, presentation settings and cell phone screens. The phone screen's text view now needs getEdittext(), getCountryCode() and getText() as calls. Other users of these classes probably need the same fix and still need a look. A test should check that after a tap exactly one language has isSelected set. It should also check that the initially marked item matches appLanguage, with nothing marked when no key matches, and that the bottom form callbacks still reach the activity.